Callers reach the UI factory as UIBeanFactory.getInstance() and read toast, dialog and notify as properties, but the factory only offers getToast(), getDialog() and getNotify() functions and no getInstance(), so those call sites do not build. The factory should support that style.

Today UIBeanFactory is a Kotlin object with three plain functions. Each one passes the matching implementation class from XAutoUpdateManager.manager.config to getOrCreate, which caches one bean per class in beanCache. Code such as AutoUpdateChecker calls UIBeanFactory.getInstance().toast, and the same pattern appears for XAutoUpdateManager and AppEnvironmentManager. So I am turning the three functions into read-only properties whose getters call getOrCreate. The lookup and caching stay exactly as they are, and the result can still be null. On the JVM these getters are still getToast(), getDialog() and getNotify(), so Java callers of the old names keep working.

For the accessor, I add an explicit @JvmStatic getInstance() that returns the object itself. I also add an instance property for Kotlin callers. Its getter would compile to getInstance() and clash with the explicit function, so I rename it with @get:JvmName("instanceValue"). This follows what the other singletons now do. The code reads XAutoUpdateManager.manager, which has to exist on that companion, and other singletons need the same treatment. A test should check that getInstance() and instance both return the object itself. It should also check that reading toast twice returns the same cached instance.